The home view model, like several other view models, declares its observable state with an unclear `t_2` type imported from `androidx.lifecycle`, which is not a real type there. As a result it does not compile against the real library. It should use the standard observable state holder so the screen builds and its state and events can be observed again.

HomeViewModel builds `screenState`, `events` and `msisdn` by calling `t_2<...>()` and imports `t_2` from `androidx.lifecycle`. That package has no such class. The generic call with no arguments and the way these fields are used to push state and events to the UI both match `MutableLiveData`. So I am swapping the import and the three constructions to `MutableLiveData`, keeping the same type parameters: `HomeScreenState`, `Event<RefreshEvent>` and `String`. Nothing else in the class needs to change.

The same unclear name appears in EnterVoucherViewModel, EnterPasswordViewModel and EnterTopUpAmountViewModel, and the response models use a similar `ab.b_2` annotation where Gson's `SerializedName` belongs. I'll fix all of those in the same pass. Any other uses of `t_2` still need a search so that none are left behind. A test should check that HomeViewModel compiles and that observers of `screenState`, `events` and `msisdn` receive the values posted to them.